The digital pass screen ends up on the wrong page after the pass state changes. A badge that needs a new face check does not open the face recognition step. A matched, blocked or denied badge does not open the pass page, where blocked or denied badges should appear themed as not valid. Each badge outcome needs to land on its proper screen, so that users can re-verify or see their pass.

Today onDigitalAccessStateChanged stores the model and then takes the DigitalAccessPassState it receives as the screen to show. It uses that state both for the isSecureState check that sets FLAG_SECURE and for navigateToState. But the presenter probably now reports the badge's own state (Expired, Match, FaceMatch, Blocked, Denied, Unknown), and those are not screens. Expired should lead to FaceRecognition. Match, FaceMatch, Blocked and Denied should all lead to Pass, and the pass page themes the last two as not valid. Anything else, such as Unknown for the cached pass or the error, is already a screen and should pass through unchanged.

I'm putting that mapping in a small private function in the activity, not in createFragmentForState. That way the FLAG_SECURE decision and navigation both work from the same screen state, and isSecureState sees Pass or FaceRecognition, not a badge value it wouldn't recognise. Renaming the parameter to badgeState makes the distinction clear inside the function. I still need to check that the presenter actually sends these badge values. A test should drive each badge state through the listener and assert the fragment shown and whether FLAG_SECURE ends up set.